Device-type checks across the app compare the result of AppUtil.getDeviceType against bare numbers: 6, 1, 0, and in one place 0x06. Nothing in the code says which kind of recorder each number means. Readers have to work it out from comments such as "type 6 sends 170", and the same literal is repeated in many activities, the video viewer manager and the database helper. Each number should be replaced by a readable, shared name for its device kind. Every decision about audio buttons, muting, analog channel counts and stream support must behave exactly as it does today.

In this activity the device type comes from AppUtil.getDeviceType and is compared against literals in several places. In the live-audio paths, type 6 sends handler message 170 when the login response reports zero analog channels and 169 otherwise. Type 1 always sends 170, and everything else sends 169. The playback mute code skips playMute for type 1 and, for other types, sets the mute state from the speed index. The channel-name code passes getAnalogChNum only for type 6 and passes 0 otherwise. The other files follow the same pattern. LiveActivity also checks type 0 in its stream-type decision, and ChannelSetActivity writes the same value as 0x06.

The problem is readability and drift, not behaviour. The values 6, 1 and 0 each stand for a kind of recorder, and that meaning is scattered across comments. Because ChannelSetActivity writes 0x06 and the others write 6, the code hides the fact that these are the same check. I will name type 6 the mobile DVR, type 1 the NVR and type 0 the plain DVR. I will put those names in the existing Intents class in the customwidget package, which already serves as the app's shared constants holder. That means each file only needs an import.

I am choosing plain int constants over an enum on purpose. An enum would force a change to getDeviceType's return type and to every caller, and it would turn simple equality checks into a wider refactor. Static final ints keep every comparison exactly as it is now, including the != checks in the mute code. They also keep the compound condition in LiveActivity, where type 0, or any type that is neither 6 nor 1, returns 1. That condition is redundant, but I am leaving its logic alone so nothing changes beyond naming.

The main edge case is value fidelity. The constants must equal 6, 1 and 0 exactly, or every branch silently flips: audio buttons would show or hide wrongly, playMute would fire for NVRs, and analog channel offsets would shift channel names. Being compile-time constants, they are inlined, so there is no runtime cost. The existing comments still describe types by number ("type 6", "device type 1"). They stay accurate as long as the constants keep those values. I am not rewording them here, but they could be updated later to use the names.

Outside this activity, the same substitution is needed in LiveActivity, PlayVideoViewerManager, ChannelSetActivity and DBhelper. There are probably other callers of getDeviceType elsewhere in the project, and I will search the whole project for remaining literal comparisons so no stray 6 or 1 is left. I also need to confirm that each touched file imports Intents, and that the name does not clash with android.content.Intent imports in the activities.

A test should pin the constant values to 6, 1 and 0 so a later edit cannot change them unnoticed. Beyond that, the handler dispatch should stay the same for each case. A mobile DVR with zero analog channels and an NVR both get 170. A mobile DVR with analog channels gets 169, and so does any other type. The analog channel count should be used only for the mobile DVR.